The product row view holder has some needless Kotlin noise. bindProduct declares an explicit Unit return type. The decrement and increment button handlers wrap a single mutating call in an apply block. I want this cleaned up into idiomatic Kotlin without changing how the cart quantity buttons behave, so the code reads plainly.

Right now bindProduct in ProductViewHolder is declared with an explicit ": Unit" return type, which Kotlin infers anyway. The click listeners on buttonDecrement and buttonIncrement call product.apply { decrement() } and product.apply { increment() }. The apply block's return value is thrown away, so it only adds indirection around a plain method call. The comment already says the product is changed in place before viewModel.updateQuantity(product) runs. Calling decrement() and increment() directly keeps that ordering and makes it obvious. Then updateQuantity still receives the same mutated instance with its new quantity.

I'm doing this alongside similar tidy-ups elsewhere, such as AddProductDialog switching to product?.increment() and the Observer import cleanup. The behaviour here should stay the same. A test, or a quick manual check, should confirm that tapping increment or decrement changes the product's quantity by one and that updateQuantity sees the updated value. The removal confirmation flow is not touched.